The UWB worker handler drives both the SE binding flow and the hardware check flow. It switches on bare integers like 1003, 1007 and 1009, so it is hard to tell which step each case handles. The two activities also reuse overlapping values such as 1001 and 1003. The handler should refer to each activity's named message codes, so the step sequence can be read and kept in sync safely.

Today CitUWB_SEBinding declares its message codes (ENABLE_UWB, TRRIGER, FAIL, SUCCESS and the rest) as private static final. CitUWBHardwareCheck does the same for UWB_OPEN_TRA1, UWB_OPEN_TRA2 and UWB_OPEN_SPISESSION. Because they are private, UwbWorkHandler cannot name them and repeats the raw numbers in handleCheck, finish and the switch in handleMessage. The meaning survives only in the reader's memory, and the overlap matters: 1001 is ENABLE_UWB in one activity and UWB_OPEN_TRA2 in the other, and 1003 is both TRRIGER and UWB_OPEN_SPISESSION.

I will drop private and make the fields package-private static final. The handler probably sits in the same package, so this is enough and avoids making them public. A shared constants class would also work, but it would hide which activity owns which code. The values must stay exactly as they are, because the handler's control flow and curStep depend on them. The constants also need to remain compile-time constants so they still work as switch case labels. A test should check that the binding sequence, TRRIGER through SUCCESS or FAIL, still fires in the same order and that a timeout still reaches FAIL.